A TSnackbar's dismiss callback reports the wrong reason in most cases. The stored dismiss event is only updated when the action button is tapped. Swipes, timeouts, manual dismissals and replacement by another bar go unreported. The callback should always hear the actual reason the bar was hidden.

Right now TSnackbar sets dismissEvent to DISMISS_EVENT_ACTION inside the action button's click listener, just before it calls dispatchDismiss. That means the value the callback reads is correct only for action taps. Every other path probably leaves a stale or default value, because those paths go through BaseSideAttachedBar without TSnackbar ever learning the event. All of those paths end in BaseSideAttachedBar.onViewHidden(event), which tells the manager, removes the container and receives the dismiss event. That is the one place every reason passes through.

So I am making onViewHidden internal open in the base class. TSnackbar then overrides it, records the event, and calls super. Once that exists, the assignment in the click listener is redundant, because dispatchDismiss with DISMISS_EVENT_ACTION should arrive at onViewHidden with that same value. I still need to check that dispatchDismiss really does reach onViewHidden on the animated path. dismissEvent also has to be set before super runs, because the callback may fire inside it. A test should dismiss by action, by timeout, by a swipe and by a manual call, and check that each event reaches the callback.